When the SDK re-initializes Obrevo through `retryInit`, any exception thrown by `WLCGConfig.init`, or by the listener registration that follows, escapes to the caller. A retry meant to recover from a failed start can therefore crash the host app. A failed retry should instead be logged and contained, so the app keeps running and the failure can still be diagnosed.

Today `retryInit` logs that it is re-calling `WLCGConfig.init`, then calls it with the saved config's server URL, tenant key and encrypt params, plus a plugin-install listener that only logs the result. After that it calls `registerWLCGListeners()`. Neither call is guarded, so a runtime failure in the third-party init, or in registering its listeners, propagates up from a path whose whole purpose is recovery. I want both calls inside one try block. If init throws, we then skip registering listeners against an engine that failed to start, and the failure is logged through `LogUtils.dev` with the tag and the exception. Wrapping only the init call would still leave registration running after a failed init, which is probably pointless.

I catch `Exception` rather than `Throwable`, so errors such as out-of-memory still surface. The existing comment about the feature flag coming from the last init call stays as it is. Nothing else in the method changes, and the early checks before this block are untouched. A test should make `WLCGConfig.init` throw and assert two things: `retryInit` returns normally, and `registerWLCGListeners` is not invoked. A second test should confirm that on success the listeners are still registered.